The generated view-binding classes in the com.miderio.material module don't compile. They import and reference the resource classes as R$id and R$layout, and Java source can't resolve those names. FrgVideoCourseInfoBinding, ActivityMaterialInfoOldBinding, ItemVideoPlayBinding, FrgImageClipBinding and the other bindings fail on their imports and on every resource reference. The bindings should compile against the module's R class while inflating the same layouts, looking up the same view ids in the same order, and reporting failures the same way. Until then, nothing that depends on these screens can be built.

Each binding class does three things. It imports com.miderio.material.R$id and R$layout. In inflate it calls inflater.inflate on its own R$layout entry, such as R$layout.frg_video_course_info, with attachToRoot false, and adds the root to parent by hand when attachToParent is true. In bind it walks a labelled missingId block, assigning R$id.something to a local int id before each ViewBindings.findChildViewById call and breaking out on null. The logic is sound. The names are the problem. A nested resource class is written R.id and R.layout in source, and an identifier containing a dollar sign resolves only if a top-level class with that literal name exists. It doesn't here, so every reference is an unresolved symbol.

The fix is to import com.miderio.material.R and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly, as com.miderio.material.R.id and R.layout, and writing id.change. That collides with the local variable that bind already declares as int id. Inside bind, a simple name id resolves to the local first, so id.change would be read as a field access on an int and fail. Renaming the local would spread the change further and break the block's pattern of keeping the failing id for the error path. Qualifying through R is the smallest change and sits naturally beside the local. Fully qualifying every reference with the package would also work, but it's noisy across dozens of lookups.

The resource names must stay exactly as they are, including the ones that differ from their field names. In the video course layout the ids are include_top and rl_try_complete, while the fields are includeTop and rlTryComplete. ItemVideoPlayBinding and FrgImageClipBinding also use include_top. ActivityMaterialInfoOldBinding's id really is includeTop. Normalising any of these would point the lookup at an id that probably isn't in the layout. The order of lookups should not move either. The nested IncludeTopShareAndMoreWwBinding.bind call on includeTop runs before ivBack3 and the later views are checked, so a failure inside it still surfaces first. In FrgImageClipBinding, image is still checked before include_top.

The cast-on-assignment behaviour stays as it is. This matters most for rvHot, rvIndex, rvMenu, rvServe and webViewContent, which are all RecyclerViews: a wrong id among them would still pass the cast, so I'll compare those five names carefully rather than trusting a blanket replace. Comments that spell out R$id, like the one in ActivityMaterialInfoOldBinding naming R$id.buyText, should switch to R.id so the prose matches the code.

The same edit has to reach every binding in the module, not only the four I've opened. I'll search the whole source tree for R$ to catch the remainder. I also want to confirm that com.miderio.material is really the package the module's R class is generated into. If the namespace differs, the new import will fail just as the old one did. Each referenced id and layout, such as frg_video_course_info, item_video_play and activity_material_info_old, needs to exist under that R.

For testing, the first check is that the module compiles cleanly. Beyond that, I'd inflate each affected binding against its real layout and assert that every field is non-null and of the declared type, in particular the RecyclerViews and the custom views HomeVideoView, MyLinearLayout and MyStatusHeightView. I'd also exercise inflate with attachToParent true and a real parent, to confirm the root is added. Finally, a test that binds a layout missing one view should show the failure naming that id, which pins down that id still holds the last attempted lookup when the block breaks.